In the challenge track widget, every inner section builds two label styles. One is called `labelStyle` and uses Tahoma. The other is called `labelStyle2` and uses the Neuropol font for numeric values such as the level, distance, time and personal result. The name `labelStyle2` says nothing about what the style is for, so readers have to check its font assignment to tell the two apart. I'd like that style to have a descriptive name that makes its role clear, in each section where it appears. No visual or behavioural change is intended.

The widget has several nested sections, and each one builds its own pair of `AdaptiveLabelStyle` objects. The first section holds the lock text and level. The second holds distance and time. The third holds the "no result" text and the personal result row. In every section the first style uses `fontTahoma` and the second uses `fontNeuropol`. Both are white and both have `fontSize` 32. The second style is named `labelStyle2`. It is passed to the value labels: `labelLevel`, `labelDistanceValue`, `labelTimeValue` and `labelMyResultValue`. The unit and caption labels keep the Tahoma `labelStyle`.

The trouble is only the name. `labelStyle2` reads like a spare copy of `labelStyle`, and the only thing that tells them apart is the font assigned a few lines below. When I scan an `AdaptiveLabel.newInstance` call, I can't tell which font a label gets without scrolling back. Naming the variable after its font, `neuropolStyle`, makes each call read correctly on its own line.

I thought about going further. I could pull a shared style out of the three sections, or add a small factory for "white 32px Neuropol". The code clearly invites that, because the same three assignments appear three times. But that changes where and when the style objects are created, and whether labels share one instance. I haven't checked whether `AdaptiveLabel` or anything else mutates its style after construction. Sharing a style could leak a colour or size change from one label to another. A plain local rename carries none of that risk, so I'm keeping the change to the rename. I'm also leaving `labelStyle` as it is. Renaming it to `tahomaStyle` would be consistent, but it would widen the edit to every caption and unit label for little gain.

Because each section declares its own local, the rename has to happen separately in each one. There are three: the constructor block that declares the style next to its field assignments, and the two blocks that declare both styles up front and assign fields afterwards. In each block I need to change the declaration, the three field assignments (`font`, `fontColor`, `fontSize`) and every `newInstance` call that uses it. If I miss one reference, the compiler will flag it as an unresolved symbol, since no `labelStyle2` will exist any more. That makes a partial rename easy to catch. These are method-local variables, not fields, so nothing outside the file can refer to them. No other file needs to change.

One edge case is worth checking. The new name must not shadow or collide with anything already in scope in those blocks, such as a field or parameter called `neuropolStyle`. From the surrounding code the nearby names are `fontTahoma`, `fontNeuropol`, `labelStyle` and the label fields, so a clash seems unlikely. I'll still let the build confirm it.

There is no behaviour to test. The values stay the same: font, white colour, size 32, and the same label receiving each style. The useful check is that the project compiles and the widget renders as before. The value labels should still appear in Neuropol and the captions and units in Tahoma. If a screenshot or layout test exists for this widget, it should pass unchanged. That is the right thing to pin down, because any difference would mean I attached a style to the wrong label during the rename.